In the temperature converter, typing 0 into the Celsius, Fahrenheit or Réaumur field clears all the other fields when it should show results. For example, 0 °C ought to show 273.15 K and 32 °F. Only a field with no number in it, meaning empty or holding just a minus sign, should clear the others. This needs fixing in both temperature activities.

At present the et_c, et_f and et_re branches pass `value` through unchanged when it equals 0.0 and apply the offset to Kelvin otherwise. `fillTemperatures` treats an exact 0 Kelvin as "clear everything". The intent is that an empty field maps to 0 and clears the rest. The bug is that a real typed zero also compares equal to 0.0, so 0 °C, 0 °F and 0 °Ré are read as "no input". The parsed double cannot tell these two cases apart. I have to look at the raw text instead: if `editText.text.toString().toDoubleOrNull()` is null, the field holds no number, so I pass `value` on (probably 0 from the caller's fallback) and keep the clear behaviour. Otherwise I apply the conversion. A lone "-" also fails to parse, so it clears the fields, which is what I want while someone is starting to type a negative number. et_k and et_r have no offset, so 0 there really is 0 K, and I leave those branches alone.

The same pattern sits in `TemperatureActivity`'s `when`, so I fix et_c, et_f and et_re there too. I also update the comments in `Temperature12Activity`, both on `fillTemperatures` and in the et_c branch, so they describe "no number" rather than zero. For the test, typing "0" in et_c should give 273.15 in et_k and 32 in et_f. Typing "" should then leave et_k empty.